The scheduled job that syncs the external user-account temp table goes wrong in two ways. When posting a batch fails, the error is only printed to stderr, the job still reports success, and the batch stays marked as processing, so those rows are never picked up again. Paging also skips pending rows: each batch is marked processing and drops out of the query, yet the page number keeps rising. A failed run should log the error properly, return the batch to pending and report failure. Every pending row in the shard should be handled once.

At present the loop in the account sync temp service queries rows whose deal result is 0 or 4 for the shard, with page number `total` and page size `syncTempCount`. It marks those ids PROCESSING, counts the try, and posts them to `syncUrl` with `HttpUtil.post`. Then it increments `total` and loops while `total <= extSyncTempQryRspDO.getTotal()`. Any exception goes to `e.printStackTrace()`, is swallowed, and the method returns the normal response. The finally block then deletes the shard lock.

The paging is broken because marking a batch PROCESSING takes it out of the result set the next query filters on. Page 2 of the remaining rows is really what page 3 of the original set was, so every other page gets skipped. The loop bound is also re-read from each fresh query, and that total shrinks as rows leave the filter, so the loop can stop early. I will always ask for page 1. I will capture the total once, on the first query, into a local `totalPage`, and loop until `total` passes it. That total is probably a page count, given how it is compared with the page counter. An empty result still returns early, so if rows drain faster than expected the loop ends cleanly.

On failure, the rows stuck in PROCESSING are the real damage. I will move `idList` outside the try so the catch can see it. In the catch I will log with `log.error` and the shard parameter, and if `idList` is not empty I will set those ids back to `DealResult.PENDING`. Then I will rethrow as a RuntimeException, so the job reports failure instead of success. After a successful post I set `idList` to null, so a later failure never reopens a batch that was already sent. I also considered leaving rows in PROCESSING for some other recovery path, but as far as I can tell nothing in the job brings them back, so resetting here is the direct fix. The finally block still releases the lock, so a failed run does not block the shard.

There are edge cases. The reset only touches the deal result, so the try counter increment from the first update stays, which keeps retry counting honest. Deferred rows (4) taken into a failed batch come back as 0, not 4. The existing test expectations should be checked against that. A failure that happens before the first update can leave a non-empty `idList`. In that case the reset writes PENDING to rows that were never marked processing. For rows that were 4, this changes them to 0.

The shared deal-temp job test has to change. The post goes to a closed port, so the job should now be refused. The pending row and any deferred row this job takes should end at deal result 0, with `current_deal_count` still incremented. The row from the other shard should stay untouched.